The test driver's cleanup reaches into utilcode's private state and clears its held Application between tests. This depends on utilcode internals and can leave later code that asks utilcode for its app with nothing set. Cleanup should stop doing this, while the log start-up test still gets utilcode paths from its own app.

Right now closeAll destroys launched activities, resets the androidx.startup, ARouter and WorkManager singletons, and then uses reflection to set the private static sApp field on com.blankj.utilcode.util.Utils to null. Depending on a private field name ties the test driver to utilcode's internal layout. A null sApp is probably worse than a stale one for any code that calls Utils.getApp before something initializes utilcode again. Only the tests that care about utilcode's paths and crash capture need it pointed at the current app. So I'd rather drop the reset from closeAll and fix the doc comment so it no longer lists utilcode among the things it forgets.

The place that needs utilcode on the right app is LogInitializerTest. It looks up the buffer file through PathUtils.getFilesPathExternalFirst. In that test I'll call Utils.init with AppDriver.app through utilcode's public API before closeAll and createProviders. The test should still show that log lines and a crash end up in that file under the current app's paths. Other tests that rely on utilcode still need a look.